CommonButton and its Companion take a ConstructorMarker from a local placeholder package instead of the Kotlin runtime's DefaultConstructorMarker. Other classes already use the Kotlin one, so the synthetic default-argument constructors disagree across the codebase. They should all accept the same runtime marker type.

Right now CommonButton imports unnamed.ConstructorMarker. Both its Companion(ConstructorMarker) constructor and its mask-based constructor take that type. The mask constructor drops attrs when bit 2 is set and defStyleAttr when bit 4 is set, then delegates to the three-argument constructor. Any Kotlin-style caller that passes the standard kotlin.jvm.internal.DefaultConstructorMarker would not match these signatures. The same placeholder appears in sibling classes such as CenterSmoothScroller and the Companion in HealthyModeActivity, and those are being moved over as well. Many other files are dropping unnamed.DefaultConstructorMarker and unnamed.Intrinsics for the kotlin.jvm.internal versions.

I am swapping the import and the two parameter types to DefaultConstructorMarker. I am not keeping an adapter type, because a second marker class is exactly what causes the mismatch. The masking logic stays untouched, so mask 6 should still give (context, null, 0). The marker argument is not used in the bodies here and is probably always null. I still need to check callers that pass the old type, and whether unnamed.ConstructorMarker can go once nothing references it. A test should build through the mask constructor with masks 2, 4 and 6, passing null, and check the resulting attrs and defStyleAttr.